When a LinkButton is disabled, clicking it still opens its link in a Custom Tab. A disabled link button should do nothing on click, so screens can block navigation until they are ready. Its documentation should also say this.

Right now the onClick lambda passed to the inner button reads the first URL span's url and hands it to CustomTabsManager().navigateToExternalUrlCustomTabs with the context. It never looks at the `enabled` value that is already in scope. The inner button probably either ignores `enabled` for clicks or uses it only for styling, so the link opens regardless. I'm guarding inside LinkButton itself by checking `enabled` at the start of the lambda rather than relying on the inner button. That keeps the fix in this file and keeps the behaviour right whatever that button does with the flag.

The existing edge case stays as it is: with no link in the text, urlSpan is null and a click does nothing. I'm also updating the KDoc to say the link opens only while the button is enabled. A test should confirm that a disabled LinkButton with a URL opens no Custom Tab when clicked, and that an enabled one still does.